Several activities, including ObjectResultDetailActivity, set up the status bar by calling an opaque helper, `b_2.a(...)` and `b_2.b(...)`, whose names say nothing about what they do. We want these calls to go through a readable status-bar utility, so that maintainers can see and trust the translucent, light-mode behavior.

Right now ObjectResultDetailActivity imports `d.f.a.b_2`. It calls `b_2.a(context, 0, null)` and then `b_2.b(this)`, and only after that reads the `ObjectModeDetail` extra and the "type" extra from the intent. The two calls are clearly meant to make the bar translucent over the content and switch to dark icons, but the names hide that. The same pair is repeated in many other activities: Splash, UploadPictures, TopUp, Agreement, H5, Material, TeacherData, ChoseType and SeeDrawingBoard. So this is a wide, mechanical rename rather than a local fix.

I'll swap the import for `com.jaeger.library.StatusBarUtil`. The calls become `setTranslucentForImageView(context, 0, null)` and `setLightMode(this)`, with the arguments and the order kept the same. I'm not adding a local wrapper, because every caller already uses the same pair inline. The intent extras keep being read after the calls. The library dependency still needs checking in the build file. A quick run-through should confirm the status bar looks the same on each screen.